The MVP contract interfaces in the test module have opaque names such as VirtualUser.View2, Sync.View2 and Info2.View2. Their callback methods read the same way, for example showVirtualUser and showUserCount. This makes it hard to tell what each screen's view contract is for. The contracts are being given descriptive, purpose-named view interfaces and callbacks. BlurActivity, the profile-picker screen, has to follow along so it still compiles and keeps behaving exactly as it does now.

BlurActivity extends BaseActivity parameterised on VirtualUser.View2 and VirtualUserPresenter, and it implements two callbacks. The first is showVirtualUser(DataBean), which reads the virtual list and uses only the first entry, or logs and stays put when there is none. The second is showUserCount(Integer), which does nothing meaningful beyond calling intValue. The contract this screen depends on is being renamed to ProfileContract.ProfileView, and its callbacks become showProfile and showProfileCount. The activity therefore has to switch its import, its generic type argument, its implements clause and both @Override method names. If it doesn't, the overrides no longer match the interface and the build breaks.

I'm keeping VirtualUserPresenter as the presenter type here. The presenter is probably updated elsewhere to call the renamed view methods, and I still need to check that its generic bound accepts ProfileContract.ProfileView. The method bodies stay untouched, so the empty-virtual-list handling and the first-entry-only choice behave as before. Sibling activities get the same treatment with their own contracts, for example FriendContract.FriendView and LoginContract.LoginView. There is no logic to test. The build itself verifies the rename through @Override. A quick manual check that the profile list still loads and that picking a row still opens the main screen would confirm that the presenter actually reaches the renamed callbacks.